The address UI tests set up the app by marking the postcode step as skipped, so no current postcode is ever stored. The tests should start the way a real user does, with a valid current postcode already saved, so that address screens run against realistic state.

Right now the `start()` setup in `AddressTest` starts the stub server, signs in and calls `postcodeSkipped(true)` on `Application.myPreferences`. That leaves the app with no current postcode, so code that reads it probably takes an empty-postcode path that real users rarely hit. I'd rather store a real postcode with `saveCurrentPostcode`. I'll fetch it from the stub server via `AppStart.call("GET", "api/postcodes/LS16DT")` and parse it with Gson into `Postcode`. Building the object by hand would drift from the server's shape, so parsing the real response is better. This needs the `Postcode` import, and I still need to confirm the stub serves that route.

Once a location is present, the address book's current-location lookup may run in tests. It can throw something other than `IOException`, for example when the geocoder returns an empty list. So its catch there should widen to `Exception`. The tests should pin down that the address screens load with the saved postcode and don't crash.